The autocomplete click mapper on the create-post screen is out of step with the code around it. The tag processor can now report that a clicked suggestion produced no tag, but the mapper still treats the result as always present. The three tagged view states have also had their tag-list fields renamed, and the mapper still uses the old names. The screen should again build its user, symbol and hashtag tagged states correctly after a click, each carrying the current tag lists.

Today the mapper calls `presenter.tagsProcessor.notifyOnAutoCompleteItemClicked` first, so the lists read afterwards reflect the click. It stores the result as a non-null `TaggedModel` and branches on its type. Each branch builds `CreatePostUserTaggedViewState`, `CreatePostSymbolTaggedViewState` or `CreatePostHashTagTaggedViewState` with named arguments `usersInText`, `stocksInText` and `hashTags`. The hashtag state also takes `taggedHashTag`, and the symbol state gets a trailing positional `null`. The processor's return type and those constructor names have changed, so this no longer fits.

I make the local `TaggedModel?`. A null result then matches none of the `is` branches. I still need to check how the rest of the `when` handles a click that produced no tag. I keep the call order, so users, symbols and hashtags are still read after the click is reported. For each constructor I switch to the new names: `mentionedUsers`, `taggedSymbols`, and `hashTagModel` for the hashtag state. The last argument of the symbol state gets its name, `symbol = null`, rather than staying positional. With every argument named, a later reorder of that constructor can't quietly send values to the wrong field. I could use positional arguments throughout instead, but that carries the same risk, so I don't.

Other places that build these view states, or read their old field names, probably need the same renames, and the renders that consume them deserve a look. A test should check two things for each of the three tagged models. First, that the right state type is produced. Second, that it carries the processor's lists as they stand after the click, with the symbol field of the symbol state null. It should also pin down what comes out when the processor returns null.